The account-type field in the name-portfolio bottom sheet is built against an old text-field view model API. It still uses the setter method and the old constructor argument names `text` and `isEnabled`. The toolkit text field and its view model now expose a `viewModel` property and take `displayText` and `enabled`. This screen needs to match that so it compiles and keeps showing the selected account type as a read-only, disabled field.

Right now `NamePortfolioBottomSheetView` calls `setViewModel` on `binding.accountType`. It builds a `ToolkitTextFieldViewModel` from the selected account type's `displayName`, a plain-text input type, the account label string, and disabled state. The toolkit side is moving to Kotlin property access and to renamed constructor parameters, `displayText` and `enabled`. The same switch is happening across callers such as `combineWith`, `FullScreenInputDialog` and the bullet-list views. The old named arguments will no longer resolve, so this call site breaks.

I'll assign through the `viewModel` property and rename the two named arguments. Using named arguments rather than positional ones keeps the call safe if the parameter order differs. Behaviour should stay the same: the field shows the account type name and can't be edited. The validation observer and the create-portfolio click listener, which reads `newName` at click time, are untouched. A view test should confirm that the field shows `selectedAccountType.displayName` and reports itself as not enabled.